The app lock screen can crash or flicker while the app list is being loaded or a search is running. Both the full list of lockable apps and the search results are rebuilt on a background thread: the shared list is emptied first and refilled afterwards. Meanwhile the screen may read the same list on the main thread and see it empty or half-filled before it is told anything changed. The screen should only ever see either the previous complete set of groups or the new complete set, and the switch should happen just before it is notified.

Today `searchApps` and the loader that fills `lockedAppGroups` do their work inside a runnable passed to `MainThreadHandler.postBackground`. They sort apps into `appList1` through `appList4` and build an `AppGroup` for each non-empty list. The shared field is cleared and the groups are added to it directly, still on the background thread. For search this happens inside `synchronized (searchResultGroups)`. Only after that do they post to the main thread to call `onSearchResultChanged` or `onAppGroupsLoaded(refresh)`.

The problem is the gap between clearing the list and notifying the view. The view reads these lists on the main thread, probably through `getDisplayGroups`, to draw the list. It can therefore run while the list is empty or only partly rebuilt. The view still thinks it holds the old data, so its counts and the real contents disagree. That can give index errors or a list that draws wrong. The lock on `searchResultGroups` does not help here: the reader can take the lock at any moment between clear and notify, and the list is still inconsistent with what the view was last told.

So the fix is to stop touching the shared lists off the main thread. I build the groups into a local `ArrayList` on the background thread. In the main-thread runnable I clear the shared list and `addAll` the local one, then notify the view. The contents then change on the same thread and in the same step as the notification. I put a `synchronized` block around that swap, on `searchResultGroups` and on `lockedAppGroups`, because other code may lock on these lists, for example `toggleAppLock`. Making every reader lock would not close the gap, because the issue is timing against the notification, not concurrent access alone.

Edge cases:
- When a search or load finds nothing, the local list stays empty. The main thread still clears the shared list and notifies, so the "no results" case behaves as before.
- The search code still enters `synchronized (searchResultGroups)` on the background thread to set up search mode, as its comment says. Between that point and the main-thread swap, readers will see the previous groups rather than a partial list. That seems far better.
- The group order stays lockType 1, 2, 3, then the rest, with empty groups left out. Only the destination list changes.
- The log of the search count now reads the local list's size.
- Whether two overlapping searches can finish out of order and overwrite each other still needs a look, but that is separate from this change.

A test should pin down three things. First, while the background work has run but the main-thread runnable has not, the shared list still holds exactly the old groups. Second, after the runnable runs, it holds the new groups in the fixed order. Third, the view callback fires only after the swap. It should also cover an empty result clearing the list, and a non-empty refresh passing `refresh` through unchanged.